Thrown bombs do not land where they should. A bomber's bomb should come down on the player's body, about 10 px above the feet, but it lands well above that point. Bombs that miss standing players make the fight wrong, so the landing point needs fixing and a test.

In Enemy.shoot the projectile starts at this.y - 10, but the vertical offset is worked out from this.y as if it started at the feet: dy = ty - 10 - this.y. Over its lifetime of d / speed + 1 ticks it travels by dy, so it ends near ty - 20 rather than ty - 10, 10 px too high. The fix is to take dy from the real launch point, this.y - 10. I will not move the spawn point down to this.y, because launching from 10 px up looks right. Since d comes from dx and dy, the speed scaling and lifetime also shift slightly. Every type goes through shoot, so aimed shots get the same correction. The comment should describe both offsets.

The test places the player at (12, 40) and a bomber at (12, 36), straight above, so dx is zero. It waits for a projectile of type 3 to appear. That is probably the blast made where the bomb lands, though I still need to confirm that. It then kills the bomber so nothing more is thrown. Finally it checks that the blast's y is within 3 px of p.y - 10, which pins the landing height without depending on exact rounding.